Logging out does not reliably return the user to a clean app. Login finishes itself as soon as it sends the user on to HomeActivity, either right after signing in or when a session already exists. When logout later starts Login again, nothing in the task stays under Home for a clear-top to land on. Screens from the old session can stay behind the new Login, and pressing back can bring them up. After logout, back from Login should leave the app.

Today Login.onCreate checks ParseUser.getCurrentUser(). If a user is already signed in, it starts HomeActivity and calls finish(). The sign-in click handler does the same after recording the "UPOA" history entry. So Login is never in the back stack under Home. The logout path confirms in a dialog, clears the user and cases, and starts Login. From the test I take it that it sets FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes screens above an existing instance of the target. With Login gone, the new Login just lands on top of Home and the menu, and back walks into the old session.

The simplest fix is to stop finishing Login in both places so it stays at the root under Home. Then the logout's CLEAR_TOP finds it and clears everything above it. I could instead change the logout to use NEW_TASK with CLEAR_TASK. But the flag already chosen works once Login stays put, and keeping Login at the root fits how the app is entered. I'll add a comment in onCreate saying why Login must not finish. Someone will probably want to "tidy" that finish() back in.

In LoginTest, the already-signed-in start now asserts that Login is not finishing. The logout test should sign in through a real Login instance rather than the logIn helper, so it can hold that activity. It then checks that this Login is still not finishing when logout fires, and that the intent to Login carries FLAG_ACTIVITY_CLEAR_TOP. The existing checks stay: the user is cleared and no cases are left.